Across the fragments, activities and tests, every view lookup is wrapped in an explicit cast to the field's type, such as a TextView, ImageView, ListView or Button. The compiler and lint now flag these casts as redundant, so each build buries useful warnings under dozens of identical ones, and the casts make the view setup code noisier than it needs to be. I want these redundant casts gone everywhere, including the result screen's fragment and its list item holder, while every screen, tab, list and test behaves exactly as it does today.

In the result fragment, onCreateView inflates the query result layout and gets tracking, listTab, defaultLayout and refresh through findViewById, each with a cast to TextView, RelativeLayout, LinearLayout or Button. initView does the same for the shipper name, tracking number, back arrow, result list and the express logo, and the adapter's ViewHolder casts its shape icon and two time and station TextViews. The line field already takes the plain result with no cast, which shows the casts carry no information the compiler doesn't already have. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the variable or field it is assigned to. The casts are left over from before that.

The fix is to drop the casts and keep each assignment as it is. I'm not adding helper methods or moving to view binding. That would change how views are wired and go well beyond a warning cleanup. Every call here assigns to a typed field or local, so inference always has a target type. I'll check for any place that chains a method directly onto findViewById with no target type, because that would not compile without a cast. The animation loop in the history fragment is fine because mDelete and mContent are assigned to fields before ObjectAnimator uses them. Runtime behaviour stays the same. If a layout id ever pointed to a different widget type, the compiler's implicit cast still throws ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup has to go into the history, query, home and guide screens and into the Robolectric MainScreenTest, so the whole project stops reporting these warnings at once. No new test is needed for a refactor like this. The existing tests on tab icons and text, the courier list count and the clear-icon behaviour should keep passing, which confirms the inferred types resolve the same widgets.